Navigating to "vip_page" currently fails because the route is not registered in the main navigation graph. The standalone membership page should open from that route and show its member-centre content. Its back icon should return the user to the main page.

Right now MainNavGraphBuilder has the "vip_page" composable commented out, along with its VipPageSingle import. Any navigate("vip_page") call therefore has no destination to land on. The surrounding routes, such as "contact_page", are registered the same way, with builder.composable, so the fix is to re-enable that block and its import rather than build a new route. Before this compiles cleanly, VipPageSingle itself needs rework. It calls VipPage with a non-null controller, and its back button uses PopBackStackAction and the @Composable BackIconComposable.INSTANCE(). Those changes belong in the page and icon files, not here.

A test should launch MainActivity and wait for "我的". It should then navigate to "vip_page", see "会员中心", and assert that the current route is "vip_page". Clicking the "backIcon" content description should bring the route back to "main_page". That pins down both the registration and the pop-back behaviour.